For live streams, the track info title shows the item title followed by the stream metadata's description text, when it should show the current song title. Listeners should see what is actually playing beneath the station name, and every audio activity should behave the same way.

When the item is live and the metadata is neither null nor TrackMetadata.empty(), the code builds trackInfoTitle by checking whether metadata.getDescription() is non-empty. If it is, the code appends it after two separators. Otherwise the title is the item title alone. The comment beside this code in Audio46140 already says a stream title goes two line breaks below the item title, so the field being read does not match what the comment promises. I should switch both the emptiness check and the appended text to getSongTitle(). The blank-line layout and the fallback to item.title stay exactly as they are.

The same pattern is repeated in many sibling activities, and each needs the identical change so that all screens agree. Their comments should also say "song title" instead of "description". Renaming the field inside TrackMetadata is not a good alternative, because getDescription probably serves other callers, so I'll leave it alone.

A test should cover three cases:
- A non-empty song title with a different description gives the item title, two separators, then the song title.
- An empty song title with a non-empty description gives the item title alone.
- Empty metadata gives the item title alone.